The main activity test only checks that some notification prompt dialog is showing about 3 s after start. It never checks what the dialog looks like or what it says. We want the test to render the prompt and capture an image of it for review. It should also confirm that the dialog's text ends with the expected confirm button label, so that layout or string regressions in the prompt get caught.

Right now the test idles the main looper for 3 seconds and asserts, via ShadowDialog.getShownDialogs, that some dialog is an OpenNotificationDialog and is showing. It cannot tell a correctly built prompt from an empty one. I want to keep hold of that dialog instead of only matching it. Then I idle another 100 ms so its window lays out, and hand its decor view to the snapshot and text-collecting helpers that HomeFragmentTest already exposes. I'd rather reuse those helpers than write new ones here, so both screens produce captures and text dumps in the same format. I should check that snap and texts are public static and reachable from this package.

For a real capture, Robolectric has to draw the views, so the class needs GraphicsMode NATIVE. The text check asserts that the joined text ends with the bac_open_notification_confirm string followed by the "|" separator. That pins the confirm button as the last text in the dialog without tying the test to the exact wording of the message. If no such dialog is showing, findFirst().get() fails, which keeps the original check. The back-press steps that follow stay as they are.